The trace limit exporter is falling behind a broader API rename that is happening across the worker tasks. It still refers to the old range-filter configuration type and the old curve type with its `layerCount` field. It also overrides the old load hook and reaches the trace table through the old trace-source accessor. It needs to compile and behave the same against the renamed API, matching the shot file exporter, so the export keeps working.

TraceLimitExporter is a WorkerTask. It holds a range filter typed as Config2 and two Curve instances, nearCurve and farCurve. Before processing, each curve gets `layerCount = 2` and three velocities: near, mid and far. The class overrides an empty `onLoaded()`. When it writes output, it fetches the trace table through `c.traceSource().traceTable()`. The shared types and the base class are being renamed, and ShotFileExporter is being updated in the same way, so this class has to follow or it will not build.

The substitutions are mechanical. Config2 becomes RangeFilter, and Curve becomes RefractionDelayModel. The curve field `layerCount` becomes `bottomLayer`. I keep the value 2, which still goes with writing velocities at indices 0 to 2. That only holds if the field means the same thing under the new name, and I still need to check that against the new model. The hook override becomes `onParametersLoaded()`. It keeps the @Override annotation, so a wrong name fails at compile time instead of silently never being called. The trace table now comes from `c.getSurvey().traceTable()`. The column lookups on that table stay as they are. I am not adding any adapter or compatibility alias. The old names are going away everywhere, and a shim would only hide code that was missed.

I also need to check whether this class uses the base-class `canceled` flag or a `settings` field. ShotFileExporter needed both of those changed, to `cancelled` and to `AppContext.instance().getParameters()`. A test should run the exporter on a small survey with and without the range filter. It should check that the output tables and the trace limits match what the pre-rename code produced, which confirms the curve setup gives the same delays.